The helper that builds text dialogs is still called DialogHelper in places, while the rest of the codebase is moving to the name DialogFactory. ResultActivity$5 still uses the old name. It should follow the new name so the project builds consistently and stays readable.

ResultActivity$5 is the retrofit Callback that sends the video reward. On failure it dismisses the progress dialog and calls DialogHelper.createTextDialog. That call passes the activity's dialog context, the errorInSendingData title, the server_connecting_failed message, an empty string, the retry label, 0, false, and a ResultActivity$5$1 listener, which resends with the same flag. The dialog-building class is being renamed to DialogFactory, and the related activity code already imports DialogFactory. This callback has to follow, or it will refer to a name that is going away.

The fix only changes the import and the class qualifier at the call site. The argument list, the try/catch around it, and the retry listener stay the same. That keeps the retry behaviour unchanged. I should probably still check that createTextDialog keeps the same signature under the new name. A failing reward request should still show the retry dialog, and tapping retry should resend the request.